The welfare coin record screen still builds its title bar the old way, with a subtitle and a right-hand text button. Other SDK screens are moving to the shared title-action style. This screen should match them: same title text, and a "说明" action that still shows the tips.

Right now `initView` sets the title from `welfare_coin_record_title`, sets the same string again as a subtitle through `setSubTitle`, and attaches the "说明" handler through `addRightTextButton` with the `tv_title_right` id. The apply-detail and apply-rebate screens are moving from `setTitleActionListener` to `addTitleIcon`. So the title-bar API in the base activity is probably changing, and this screen needs to follow. I will replace the subtitle call with `setTitleText` using the same string resource, and register the "说明" entry through `addTitleAction` with the `btn_title_right` id. I still need to check that this id exists in `ResourceIds.IdRes2` and that the base class provides that method.

The click listener body stays the same, including the `tipsText` emptiness check. Calling `setTitleText` twice with the same string is redundant but harmless. The comment about title and subtitle sharing a string becomes stale, so it is worth trimming. A test should check three things: the title text is right, the "说明" action is present under the new id, and tapping it acts only when `tipsText` is non-empty.